On the pending own-transfer detail screen, the quote rows are wrong when the transfer form is ready. The quote number row stays hidden even when there is a real quote, and the exchange-rate and validity rows show even when the quote number is "0". Also, the validity countdown keeps running after the screen closes and restarts from scratch when the screen is recreated, for example on rotation. The quote rows should match whether a quote exists, and the countdown should stop with the screen and continue from where it was.

In the visibility logic, the formReady block runs after the quote branch and overrides it. It shows mContentNumCotization, mContentTcCotizate and mContentValidUntil, then hides mContentNumCotization again. So a real quote number never appears, while the rate and validity rows appear even when the quote is "0". I'll add `&& !noQuote` to the formReady condition and drop the stray GONE call. That way, when there is no quote, the else branch or the earlier quote branch decides what shows. I'm keeping the existing formReady structure and not reordering the branches, to keep the change small. I still need to check that `noQuote` is set before this point and that the else branch hides the right rows.

For the timer, `validityTimer` is a CountDownTimer. I'll cancel it in onDestroy so its ticks don't touch views that are gone. In onSaveInstanceState I'll write `remainingMillis` to TimerPreferences through `setTimer`, but only when the timer exists and time is left. That means an expired timer is never saved as zero. I'm using TimerPreferences rather than the Bundle because the restore path probably already reads from it, which I need to confirm. Tests should check that a quote of "0" with formReady hides the quote rows, that a real quote shows the number row, and that after recreation the countdown resumes near the saved remaining time.